The properties base class has been renamed from AbstractProperties to ALcyProperties. Its accessors are now the overloaded get methods, replacing getOrDefault and getObject. The weak property-change listeners in the GUI bindings and the tea add-ons still refer to the old class and methods, so they no longer compile. They need to use the new API and keep their current behaviour.

WeakRadioGroupListener holds its PropertyRadioGroup through a weak reference. When the group has been collected, the listener casts the event source to AbstractProperties and unregisters itself for the event's property name. Otherwise it detaches the item listeners and reads the value: getInt when owner.useIntValues is set, or getOrDefault with a fallback of Integer.valueOf(-1). It then selects the matching button if valueButtons contains that value. With the base class renamed, both the cast and the getOrDefault call break.

The fix is a straight swap. The cast and the import become ALcyProperties, and getOrDefault becomes get(key, default) with the same -1 default. The getInt branch stays as it is. The sibling listeners need the same treatment: ChoiceButtonPropertyHandler, ChoicePropertyListener, WeakRadioButtonListener, ColorMapPropertyListener and the three visibility listeners. ListPropertyListener switches from getObject to the three-argument get that takes the expected array class. Other callers probably remain, so a project-wide search is needed. A test should check that a missing key still selects nothing, that an unmatched value leaves the selection unchanged, and that a listener whose group has been collected removes itself.